In the refactored product details screen, the short-description section has no view, so the title row never appears. That row should show the selected colour's designer name and product name, plus the business badge when there is one. Opening a product link, such as product 1001, should show the designer, the product name and the price. Without the row, the refactored page is missing its most basic identifying information.

`ProductDetailsShortDescription` is a `ProductDetailsItem` with `sectionViewType` set to `SectionViewType.ShortDescription` and diff checks against other items. Nothing in it says how to turn it into a view. Other sections in the refactored adapter probably build their own holders through `ViewHolderHandlerActions`, so this model needs to do the same for its row to be drawn.

I'll have the model also implement `ViewHolderHandlerActions<ProductShortDescriptionViewHolder, ViewGroup, ViewHolderListener<SectionEvents>>`. Its `createViewHolder` inflates `ItemProductDetailsShortDescriptionBinding` from the parent's context, without attaching it, and passes along the handler. I prefer this to a central switch on `sectionViewType` because the model already owns its view type, and keeping creation next to it follows the interface. The new `ProductShortDescriptionViewHolder` extends `BaseListItemInputViewHolder`. It picks the entry at `selectedColourPosition` with `getOrNull` and returns early if there is none, so an out-of-range colour leaves the row as it is instead of crashing. It hides the badge wrapper when the badge is null or blank. It makes the favourite icon wrapper invisible when `pdpDesignerFavouriteEnabled` is off, which keeps its space in the layout, and it hides the progress indicator.

The test should open a product link through `BootstrapActivity`, then `BottomNavigationActivity`, and assert that "Maison Velu", "Pleated silk midi dress" and "$1,639" are all on screen. Sections are applied 200 ms after they load, so the test has to move the looper clock forward, not just run it idle. For the same reason, the shared `AppHost` idle helper should also step time forward rather than only idling.